Several classes carry redundant casts that hurt readability and trigger "redundant cast" warnings. In the push subscription code, results are forced to the wanted `Observable<Set<String>>` through an extra raw `Observable` step. The ad request builder and push analytics code also cast values that already have the right type. The casts should go, and behaviour, including error fallback and logging, must stay exactly the same.

In `registerSubscriptionsFor`, `addTagsSafe` and `removeTagsSafe`, the chain from `tagManager` through `.map(...)` with `ChannelSetPersister` or `ChannelSetRecorder` is cast first to raw `Observable` and then to `Observable<Set<String>>`. The cast binds to the whole chain, including `map`, so it acts on the mapped stream. A raw hop like that is usually a way to force a conversion the compiler would otherwise refuse. If the mapped type is already convertible, for example a wildcard or raw result from those functions, a single cast does the job. I plan to keep only the direct cast. Whether that compiles depends on what `map` returns with those function objects, so I still need to check their declared types, and any related signature changes, before dropping the raw step.

Generic casts are erased, so nothing changes at runtime. In the safe variants, `doOnError(ChannelErrorConsumer.INSTANCE)` and `onErrorReturnItem(tags)` stay on the cast stream, and the parentheses keep that order. The remaining cast is probably still unchecked, so `@SuppressWarnings("unchecked")` stays. A full rewrite of the generic types would be a bigger step; I am not taking it in this cleanup. The same pass removes the redundant casts in `AdRequestBuilder` and `PushAnalyticsEvents`. Tests should pin down that a successful tag call emits the recorded set, and that a failure still emits the given `tags` after logging.